The activities name their message handlers by number: handler1 through handler5. The names do not say what each one handles, and the same number means different things in different activities. Each handler should have a name that describes its job, so that the threads sending to it are easier to read and maintain.

In ProMsg, handler3 receives the reply from the FindToGet call to the Use/usecon endpoint. handler2 keeps the running pri and roompri totals parsed from the message text. I want to rename them usageHandler and totalHandler. The same numbering runs through the other activities, where handler1 can mean the nearby-list reply or a price reply, and handler4 is the order-submit reply. I'll use the same word for the same job everywhere: usageHandler for the usecon call, priceHandler for price fetches, dingHandler for addding, moreHandler for load-more, listHandler and attrHandler in FujinPro.

This is only a rename. Handler bodies, URLs and the order of threads stay as they are. Every place that passes the handler into a FindToGet or HttpToPost constructor must change with it. So must comments that name the old fields, such as the notes on handler1 in FujinPro and SampleTimesSquareActivity. There are no new tests to write. It should still compile, and a search should turn up no leftover old names in the files touched.